The video error retry check compares error codes against bare numbers, 100 and -1004. A reader can't tell what those numbers mean without looking them up. Make the retry condition say plainly which media errors trigger a reload, and keep the behaviour exactly as it is today.

ErrorRetryListener reloads the video in one case: `what` is 100 or `extra` is -1004, and `retries` is still below 3. The counter resets whenever the path changes. Before reloading, it saves the current position in `pendingSeek` so playback can seek back after the reload. The numbers are Android's own error codes. 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED and -1004 is MediaPlayer.MEDIA_ERROR_IO, and the framework already exposes both as public constants. Using those constants, with an import of android.media.MediaPlayer, shows the intent at the point of use. I could add local named fields instead, but that would duplicate values the platform already owns.

The values are identical, so behaviour does not change. The `||` grouping and the post-increment on `retries` stay as they are, which means the counter still only advances when one of the error codes matches. Nothing else needs to change. An existing test, if there is one, should still pass. It should confirm that a server-died or IO error gets retried at most three times per path and that other errors are not retried.